The ad loader and a few neighbouring classes trigger a pile of compiler and IDE warnings, which bury the warnings that matter. They include values assigned and then at once overwritten, static helpers called through `this`, a redundant widening cast, and strings built through throwaway `StringBuffer` chains where plain concatenation or `String.valueOf` would read better. Elsewhere there are unused locals and a stray double semicolon. I want these spots to build cleanly and read plainly. Ad requests, dialing, SMS, WAP redirects, and the saved best score must behave exactly as they do now.

In `AdLoader` several statements do nothing useful. `startLoading` sets `worker` to null and then to a new `Thread` on the next line. The response handling nulls `adFields` just before assigning the result of `split`, and nulls `adImage` just before `Image.createImage`. `dialPhone`, `sendSms` and `openWapUrl` are private static, but the action code calls them as `this.dialPhone(...)` and so on, which draws the "static accessed via instance" warning. The string building is verbose: `new StringBuffer("").append(length).toString()` for the Content-length header, a prepend of an empty string to `wapUrl`, and prefix chains for "tel:" and "sms://".

Plain `"tel:" + msisdn` and `"sms://" + msisdn` mean the same as the explicit buffers. A null operand still becomes "null" either way. `String.valueOf(int)` gives the same decimal text as `append(int)`. The one case that needs thought is `openWapUrl`. Going through the buffer turns a null URL into the string "null", while passing `wapUrl` directly would hand null to `platformRequest`. The only caller checks that `adFields[2]` is non-null and passes its `trim()`, so the argument can't be null and nothing changes.

The dead null stores are not quite free to drop. If `split` or `Image.createImage` throws, the field used to end up null and will now keep its previous value. The assignment is the last thing that could fail before the field is written, so the difference only shows on the exception path. That path is probably handled by the surrounding catch. Still, I'll check whether anything reads `adFields` or `adImage` after a failed load and relies on them being null. For `worker` there is no difference, because the constructor of `Thread` doesn't throw in practice.

In the read loop, `Math.min((long) chunk.length, declaredLength - buffer.size())` has a cast that adds nothing. If `declaredLength` is a long, which the cast suggests, the int argument widens anyway and the long overload is still chosen. If it's an int, both sides are int. The outer `(int)` cast stays, so `wanted` keeps the same value. The loop bounds, `declaredLength < 0 || buffer.size() < declaredLength`, are untouched.

Other call sites need the same treatment for consistency. In `ScoreBoard`, the font assignment ends in a doubled semicolon. The best score is written by concatenating an empty string local, which `String.valueOf(bestScore)` replaces with identical stored text, so existing saved scores still parse. In `Midlet`, the `AdRequest` and `AppInit` results go into locals that are never read. The constructors are still called for their side effects, so I'll keep the `new` expressions and drop only the bindings. Removing the calls entirely would be wrong.

Unit tests are hard to arrange on this platform, so I'd pin behaviour down at the edges. The Content-length header must equal the byte count of `postData`. `platformRequest` must receive exactly "tel:" plus the number for both the tel: and wtai forms. The SMS destination must be "sms://" plus the parsed number. A WAP ad must pass the trimmed URL unchanged. A response whose declared length is larger than a chunk must be read in bounded pieces up to exactly that length. For `ScoreBoard`, a new best must write the same digits as before.